CommonH5Activity refers to some resources by raw numeric IDs, such as the push-tips bottom view binding and the share icon image. These IDs break silently whenever resources are regenerated. The file should refer to them by symbolic resource names so bindings stay correct and readable.

Today CommonH5Activity binds viewPushTipsBottom with @Bind(2131301342) and sets the share button's image with setImageResource(2131231728). These integers are generated R values. They only match the intended view and drawable for one particular build. If resources are added or reordered, they can point at the wrong thing or at nothing, and nobody reading the code can tell what they mean. I'll replace them with R.id.view_push_tips_bottom and R.drawable.icon_h5_share. This matches the same cleanup going on in InvoiceListActivity, BaseSearchProductActivity and other places.

I'll keep this step narrow. Other literals in the file, such as getView(2131297780), still need their proper names worked out, and I'll handle those separately rather than guess. I should check that the R import resolves to the app's package, since BaseSearchProductActivity needed com.valrifen.R added. A check should confirm that the push-tips view binds and the share icon renders in the H5 page.